The content-capture factory in ReflectedFunction0 returns its own resolver type and fetches the session through a separate API-29 helper. Its result cannot be passed straight to ViewApiHelper's session-clearing call. The session lookup and the wrapper type should be the same ones ViewApiHelper uses, so callers can pass the result through without converting it.

In case 0 the function sets the important flag to 1 when the level is 30 or higher. Below 29 it drops the receiver. Otherwise it asks ViewApi29.getContentCaptureSession for the view's session and, if one exists, wraps it with the view in an AutofillIdResolver. That type does not match what ViewApiHelper works with. I am changing clearContentCaptureSession to take the same wrapper type, so the factory should produce that type and get the session from ViewApiHelper.getContentCaptureSession. Then both sides share one helper and one type. Converting at the call site would only keep two parallel types alive.

The local is still called autofillIdResolver. That name is unclear now, but renaming it is not needed. I am updating the comment so it no longer names ViewApi29. The null paths stay as they are: below 29, and when the view has no session. The important-flag call is untouched. Other uses of AutofillIdResolver, CaptureSessionCompat and ViewApi29 probably need a check. A test should confirm three things: null below 29, null when there is no session, and on 29+ a wrapper holding both the session and the view.